The symptom status views request their status list from Status.getStatusList with a bare number, 4, that says nothing about which category it means. Other callers use 1 and 2 the same way. Call sites should show which status category they mean, so a wrong value stands out and mixed-up lists are harder to introduce.

In ViewSymptomStatus, both places that build the status child nodes call Status.getStatusList(4). If the returned Vector is null or empty they return early; otherwise they use the elements as TypeStatusRec. The 4 is the OA status category, but nothing at the call site says so. Other callers pass 4 for symptom drafts, 1 for documents and 2 for products in the same unexplained way. Anyone reading or editing these calls has to know the numbering by heart.

I'll replace the literal with a named constant on Status: STATUS_OA here, with STATUS_DOCUMENT and STATUS_PRODUCT used by the other callers. I'd rather not add per-category wrapper methods, because refreshList takes the same kind of argument and one constant family covers both. The constants must equal the old numbers exactly, so behaviour, including the null and empty early return, stays the same. A test should check that getStatusList(Status.STATUS_OA) returns the same list as the old call with 4. I still need to search the project for other getStatusList or refreshList calls that pass bare numbers.